The submit-assignment screen now opens the attachment picker sheet and shows the picked files and links beneath the answer. Today the screen only learns what the sheet holds when the sheet resumes. An upload that finishes, or a link that is added, while the sheet stays open does not reach the screen. What the screen is handed on resume may also be only part of the sheet's files rather than the full list. Whenever the sheet's files or links change, the caller should receive the complete current lists, so the submission screen never shows a stale or partial set.

At present, AttachmentsBottomSheetDialog reports to its caller in only one place: onResume. There it passes viewModel.selectedAttachments to attachmentListener, the current links to linkListener, and the last upload status, if any, to statusListener. Nothing else pushes updates. Uploads run in the view model and links arrive from the link sheets. Any change made while the picker is in front therefore reaches the caller only when the sheet passes through onResume again.

The new caller, SubmitAssignmentFragment, goes through openAttachmentsSheet. It treats each callback as a full replacement: setPickedFiles and setPickedLinks take whatever list they are given. That means two things must hold. The file list must be the sheet's whole set, including the files passed in when the sheet was opened. It must also arrive every time the set changes. I probably need viewModel.attachments rather than selectedAttachments for the first. That is the list the sheet holds as a whole, and the name suggests selectedAttachments covers only what was picked in this session; I still need to confirm that in the view model. If only part of the set were handed over, a replace-style caller would drop earlier picks.

For the second, I will observe viewModel.attachmentsChanged with observeWithLifecycle on viewLifecycleOwner. This follows the existing collector that toggles binding.bLink. On each emission, the observer hands both viewModel.attachments and viewModel.linkStore.links.value to the listeners, exactly as onResume does. I considered adding separate collectors per list, or calling the listeners from each upload or link path. One change signal feeding the same pair of calls is simpler and keeps onResume and live updates identical. Scoping the observer to the view lifecycle also stops callbacks after the sheet's view is gone.

There are some edge cases. Both listeners fire even when only one list changed, and onResume may repeat what the observer just sent. Both are harmless because the caller replaces its lists rather than appending. An emission that comes before the first resume is fine for the same reason.

Other things have to line up. The Link type the sheet hands out must be app.attachments.upload.Link, because that is what openAttachmentsSheet and the fragment import, so the sheet's import moves there. The sheet's view lookups call l.m, a helper whose name is unclear. I will switch them to ViewBindings.findChildViewById<View>(view, id), as in InsertLinkBottomSheetDialog and GoogleDriveLinkBottomSheetDialog. The lookup order and the id bookkeeping stay as they are, so a missing view still names its own id. AttachmentsDialogBinding needs to exist with the constructor order the sheet uses. The view model must expose the change signal and the full list, which still needs a look.

A test should pin down four things. Completing an upload while the sheet is open calls attachmentListener with the full list, including files passed in at open. Adding a link calls linkListener with all links. onResume delivers the same full lists. Inflating a layout that lacks one of the looked-up views still fails naming that view's id.